Local .lrc lyric files are sometimes read with the wrong text encoding, or not read at all. When encoding detection cannot settle on a charset, the file should be read as UTF-8 instead of failing or coming out garbled. The detection code is also hard to follow because it calls the detection library through names that say nothing about what each step does. It should read clearly, so the detector order and the fallback can be checked. It also needs to keep working now that the shared file and logging helpers go by their new names.

Today `LrcFileReader.detectCharset` calls a static detector whose type and methods have unclear names: `b.a.a.a.c_2`, `a(...)`, and `b.a.a.a.f((byte) 0)`. It returns `result.name()` whenever the result is non-null. The static block registers four detectors in a fixed order, but nothing in the code says which is which. The cpdetector library has a `CodepageDetectorProxy` that takes detectors through `add`, and I'm switching to it. I'm registering `UnicodeDetector`, `JChardetFacade`, `ParsingDetector(false)` and `ASCIIDetector` in that order, so byte-order marks are checked first and plain ASCII is the last resort.

The real bug is the fallback. When every detector gives up, the proxy does not return null. It returns a placeholder charset, `UnknownCharset`, and it can also return an `UnsupportedCharset`. The current code only checks for null, so it probably passes that placeholder's name on as the encoding, and reading the file with it fails or gives nonsense. I'm treating null, `UnknownCharset` and `UnsupportedCharset` the same way and returning "UTF-8" for all three. I'm checking the types directly rather than matching on the name string, because the names of these placeholders are not something I want to depend on. Any exception during detection is still printed by the catch block, and what is returned after that is handled by the code below the try, which I'm leaving as it is.

The helper classes are renamed, so `FileHelper.deleteFile` and `FileHelper.toFileName` become `FileUtil.deleteFile` and `FileUtil.toFileName`, and `LogHelper.log` becomes `LogUtil.log`. The lookup order stays the same. The reader first tries the title-based file under `MusicPaths.lrcDir`. If that file is empty or fails to parse, it deletes it and tries the name built from `FileUtil.toFileName(music.getPath())`, which gives an MD5-hex name. If that one also fails, it deletes it and returns null. The sibling MP3 lyrics reader gets the same import changes, and other users of the old helpers probably need a look as well.

A test should pin down a few cases. A UTF-8 file with a BOM and a UTF-16 file should be detected correctly. A non-Unicode file, such as one in a Chinese legacy encoding, should parse into readable lines. A pure ASCII file should come back as a usable charset. Most important, an input that makes every detector give up should be read as UTF-8 rather than failing. A second test should check that an empty or unparsable title-based file is deleted and that the path-hash name is then tried.